A type 19 stage effect that slides in and should leave two soldiers (kinds 516 and 517) misbehaves when the game scale is above 1: the soldiers are not reliably added. They should appear at every scale, because stage progress depends on them.

In the type 19 branch of EffectScheduler's update, effect[6] counts steps until it reaches offsets.length * (int) (3.0F * GameScreen.scale) - 3. At that point both Soldiers are placed at offsets[effect[6] / 3]. The step count scales with GameScreen.scale, but the divisor is a fixed 3. At scale 2 the counter runs roughly twice as far, so effect[6] / 3 can land past the end of offsets. The add then probably throws before the entry is removed. At 0.75 the index stays in range but can pick a different offset than intended. I'll divide by the same (int) (3.0F * GameScreen.scale) that the threshold uses, so the last index maps to the last slot whenever that divisor is at least 3. I won't touch the threshold itself, since it sets the slide's pacing. Very small scales where that cast reaches 0 still need a look.

The test sets GameScreen.scale to 2, spawns a type 19 entry at (400, 200) and calls updateEffects enough times to finish. It restores the scale to 0.75 before asserting that StageScreen.monsters grew by exactly two.